The UI utility helpers are spread across several overlapping classes. Version checks, view show/hide animation and app-bar scroll binding each live in their own small class, and some duplicate helpers exist under slightly different names, for example isLollipopOrAbove next to isLollipopOrLater. Fragments import a different mix depending on who wrote them. We want every screen, starting with the find-friends screen, to go through one consolidated set of helpers. Calling code should become consistent and the old duplicates should be retired.

The find-friends fragment currently pulls in three older helpers. LayoutUtils.bindToAppBar ties the recycler view's scrolling to the app bar. VersionUtils.isLollipopOrLater gates setZ(300) on the search box container. ViewUtils.show and ViewUtils.hide toggle noResultsContainer inside onEmptyStateChanged. Other fragments and views reach for the same concepts through different names, such as VersionUtils.isLollipopOrAbove and ViewAnimations.showView. That duplication is the real problem, and it is why I'm moving everything over to the consolidated classes instead of adding aliases to the old ones.

In this file the mapping is bindToAppBar to UiHelper.attachElevationScroll, VersionUtils to DeviceUtils.isLollipopOrLater, and show/hide to ViewAnimations.fadeIn and ViewAnimations.fadeOutIfVisible. The names suggest the empty state now fades in, and on hide only fades out if the view is currently visible. That should avoid a pointless animation when the container is already hidden, although I still need to confirm that fadeOutIfVisible really behaves that way. I also need to check that attachElevationScroll does what bindToAppBar did for this layout, so the app bar still reacts to scrolling the same way. The null check on noResultsContainer and the empty/non-empty branching stay as they are.

The same renames have to go through every caller: the craft item tab fragment, the user profile fragment, ModalContainerView, and the rest. After that the old classes can be deleted. A test should pin down that the no-results container becomes visible when the adapter reports empty and hidden when it reports non-empty, and that toggling non-empty twice leaves it hidden without errors.